When a list slot is reused for a different name, the avatar keeps showing the bitmap built for the name that first occupied it, so the label and colour are wrong. Each row's avatar should always match its current name, and rebuilding should still be skipped when the name is unchanged.

Inside ItemContentLambda, the avatar is wrapped in a replaceable group. It reads composer.rememberedValue() and builds a drawable with LayoutUtils.buildDrawable, using LayoutUtils.labelOf(item) and LayoutUtils.colorOf(item.hashCode()). It does this only when the remembered value is UiComposer.Companion.getEmpty(). The remembered slot is keyed only by position. So when names[index] differs from what it was on the first composition, the old image is reused and shows a stale label and colour.

The fix is to make the item a key. I'll call composer.changed(item) before reading the remembered value, and rebuild when it reports a change or the slot is empty. The changed call has to come first and run on every composition, so the slot order stays stable. I assume the rebuilt image is stored back with updateRememberedValue, as the first-composition path probably already does; that still needs a look. A test should swap the name at a fixed index and check the avatar is rebuilt, then recompose with the same name and check buildDrawable is not called again.